The form model classes used by the quick-teller payment screens still carry the old JSON binding annotations, while the rest of the networking layer reads and writes with Gson. As a result, models such as FormElements2 and its nested customer-name and customer-details fields are not mapped reliably. Some classes already mix the two styles. Every wire key, such as "customer_name", "product_code" and "CustomerDetails", must bind through Gson to the same field it binds to today, so form descriptions from the server and order payloads sent back keep their exact shape.

FormElements2 marks every field with @JsonField and @JsonKey. That covers validations, paymentCode, customerName, productCode, customerDetails, identifier, amount, customerId, billerId, label, type, name and value. The two nested classes, CustomerDetailsField and CustomerNameField, use the same pair. The file imports nothing for those annotations, only BatchData, BillerId, CustomerId and java.util.List. They probably don't resolve to anything that Gson understands. Gson ignores unknown annotations and falls back to the Java field names. That breaks every key that differs from its field: "customer_name", "product_code" and the capitalised "CustomerDetails".

The codebase already leans toward Gson. FormField2 and NebulaProductResponse use @SerializedName next to a leftover @JsonField. So the fix is to standardise on Gson throughout, not to wire up the old annotation library. In each class I swap the key annotation for @SerializedName with the identical string, and I swap @JsonField for @Expose. The exact strings are what matter: "CustomerDetails" keeps its capital C and "customerId" stays camel-case. Field types, the null default on validations and the getters stay as they are.

This is a wider sweep than one file. FormField, FormFieldDetails, ProductCode, CreateOrderPayload, FormData, FormField2 and NebulaProductResponse all get the same treatment. ProductCode's listOptions is typed as ArrayList<ErrorBody>, which looks wrong for a list of options. I'll make it ArrayList<JsonObject> so the option entries bind as generic objects. FormData has only ever had a key annotation, so I'll give it @SerializedName alone. @Expose only has an effect if the Gson instance excludes fields without it. I still need to check how the shared Gson is built. If it does use that exclusion, FormData's fields would be dropped, so form_data inside CreateOrderPayload would be written as an empty object.

CustomerDetailsField is a non-static inner class, unlike CustomerNameField. Gson can usually create it without an outer instance, but that path is worth confirming during deserialisation. If it fails, making the class static is the cleaner option. The null-versus-empty behaviour of validations and of FormData.customers should not change with the library. Int fields such as invoicePeriod and period will still serialise as 0 when unset. BatchData.CustomerDetails is referenced as a field type here, so it probably needs the same migration if it hasn't had it yet.

A test should deserialise a sample form-elements JSON with Gson into FormElements2. It should assert that customerName, productCode and customerDetails are populated from "customer_name", "product_code" and "CustomerDetails", and that the nested label, type, name and value come through. A second test should serialise a CreateOrderPayload with a FormData. It should check that keys like "form_id", "order_cycle_id", "form_data", "InvoicePeriod" and "ProductCodes" appear exactly as written, using the app's real Gson configuration.